The relation-request dialog passes `circleCrop = true` when it loads the two avatars. The image loader takes `isCircle` for circular cropping, as other call sites are being moved to. Both avatars should still render as circles, using the same naming as the rest of the app.

In `showUI`, the dialog loads the target's avatar into `binding.c` and the member's avatar into `binding.e` through `ImageLoader.loadUrlWithDefaults` with `circleCrop = true`. The gift icon in `binding.d` loads with no flag. Across the codebase, callers pass differently named flags for the same thing, such as `circle`, `rounded` and `circleCrop`. These are being settled on `isCircle`. A leftover `circleCrop` call would probably stop compiling, or stop cropping, once only `isCircle` is taken. I still need to check the loader's signature to see which.

The fix is to rename the argument on both avatar calls to `isCircle = true`. The gift icon keeps its plain square load, and the background resource load stays as it is. Null beans still fall through to a null URL, which the loader's defaults handle as before. Other dialogs and adapters need the same rename, so I should search for any remaining old flag names. A check should confirm that both avatars come out circular and that the gift icon does not.